The boost list presenter's method names no longer match the rest of the live module. The related contracts and the API service are being renamed together, including the entry presenter, the chat room contract and the workbench cards. The boost list presenter must follow those renames so the module still compiles, and its behaviour must not change.

Right now `LiveBoostListPresenter` overrides `loadInviteDetails(activityId)`. That method requests `URL_BOOST_LIST_DETAILS` through `api.getInviteUserList`, and `setBundle` calls it after reading `activityStatus` and `startTime`. The sibling `LiveBoostListEntryPresenter` already does the same fetch and is taking the name `openLink`. The boost list contract method carries `@Override`, so it probably gets the same name in `IBoostListContract`, which I still need to check. I'll rename the override, its call in `setBundle`, and the comment in `closeBoostList` that refers to it by name. The request body stays exactly as it is.

`closeBoostList` calls `api.closeBoostList(url, activityId, uuid)` against `URL_CLOSE_BOOST_LIST`. The API service method appears to be renamed to `getLiveObject` with the same three arguments, so only the call site changes here. The early return when `selectedInvite` is null stays, as does the `applyTransformer(true)` chain. I could add a shim with the old name instead, but keeping both names would defeat the alignment. I still need to check any other callers of the old presenter or API names. A test should confirm that `setBundle` still issues the details request for the bundle's `activityId`, and that `closeBoostList` sends nothing when there is no selection.